The restore handler for theme backups no longer builds, because the theme-edit APIs it calls were renamed elsewhere in the project. This affects the resource saver's bitmap-copy helper, the named arguments of the thumbnail generator, and how the lock widget's style data is set. Restore needs to compile again and behave exactly as before: the same thumbnails for main and sub themes, folded and unfolded, and the same handling of stored lock-clock settings. Without this, restoring a backed-up theme is broken for every user.

Today the handler copies the current theme thumbnail with resourceSaver.copyBitmapFromUri. It calls IThemeEditService.getThemeThumbnail with the named arguments isLockWallpaper and lockClockSettings, and it applies saved clock settings through lockWidget.setStyleData. Other parts of the module have moved to new names: themeDataE3 is now themeData, the Bean data classes have lost their suffix, and lockWidget.styleData is now assigned as a property (LockViewHolder already writes it that way). The helper and the thumbnail parameters here were renamed in the same pass, so every one of these call sites is now stale.

The fix is a mechanical rename, with no wrappers or compatibility aliases. The bitmap copy becomes copyBitmapByUri. The thumbnail calls pass mainScreen = !isSubTheme and styledata = lockClockBackupSettings. The style data becomes a property assignment, which I expect to route through the same setter. I keep named arguments rather than switching to positional ones, because getThemeThumbnail probably has several defaulted parameters and naming them keeps the call order-independent. Two things still need checking. First, mainScreen must carry the same meaning the old isLockWallpaper flag had, since I pass the identical expression. Second, the default for mainScreen must still fit the two branches that omit it, the folding-open branch and the one before it.

Behaviour must not change. When lockClockBackupSettings is empty, the widget's style data stays untouched and the lock is only marked as backed up. When it is non-empty, the settings are applied once and then cleared. A test should restore a theme with and without stored clock settings and check the widget's styleData and the persisted flag. It should also exercise each thumbnail branch, main versus sub theme and folded versus unfolded, and check that the thumbnail URI is still produced from the copied bitmap file.